The shared event collector in app.calendar has become a switchboard for screens that have nothing to do with the calendar. It picks a handler by integer case id, and one of those handlers holds the whole ranking search flow: genre and year filters, the year dialog, the error toast, and comic click tracking. Another holds the genre detail preference sheet, and two more just call a plain callback. That ties the calendar package to ranking, analytics and genre-detail classes. Each screen should handle its own events instead, with exactly the same behaviour users see today.

EventCollector<T> takes an owner and a case number, and a large when block casts both value and owner for each case. Case 15 casts the owner to SearchFragment2 and the value to RankingEvent, then runs about a dozen branches on the event type. Case 19 does the same for GenreDetailFragment and GenreDetailEvent. Cases 25 and 26 cast the owner to a no-argument function and call it. Case 18 ignores the value and calls the owner with true, and case 28 refreshes the user. Because of this layout the file imports the ranking event aliases, SavedRankingState, RankingUiState2, ComicDialogFragment, AnalyticsTracker, ComicUtils, Toast and the genre detail classes. None of these belong with the calendar.

The underlying problem is the integer dispatch. Nothing ties a case id to the type it casts to, so the screen logic ends up in a place nobody would look for it. I want to take cases 15, 19, 25 and 26 out of this collector, along with the imports that only they use. The same cleanup is happening in other dispatchers, such as DispatchingCallback and SwitchFunction. In the app.activity EventCollector, a comment now points SsoActivity's events to SsoActivity.handleEvent, and that is the pattern I'm following. The ranking and genre handling should probably live on SearchFragment2 and GenreDetailFragment, or a collector they own. I still need to confirm where each of those screens starts collecting.

An alternative is to keep the integer scheme and move only the bodies into helper functions. That removes the clutter but keeps the unchecked casts and the coupling between owner and case. A screen-owned handler fixes both problems. For 25 and 26 the body is simply "invoke the owner". The callers can collect straight into their lambda, or use case 18's shape if it fits, though 18 passes true and 25/26 pass nothing. Every place that builds an EventCollector with 15, 19, 25 or 26 has to change at the same time. I also need to check what the when block does with an unknown id, because a missed caller would otherwise fail silently or loudly.

The moved ranking logic has several details that must stay as they are. When the genre changes, only the genre is replaced and the year is kept. When the year changes, only the year is replaced and the genre is kept. A missing saved state counts as SavedRankingState(null, null), and both paths stop the refresh indicator. The selected tab, genre and year are read from the search view model's state when the event arrives, not taken from the event. Showing the year dialog marks the filter button as selected and shows ComicDialogFragment inside runCatching. YearReady clears that selection again. GenreIdReady hides the error view before it refreshes. A years-loading error shows a short toast with resource 2132017606. Clicking a comic is tracked as "ranking.home.<chip>.<tab value>" only when a selected genre chip and a tab both exist, but navigation to the episodes screen happens either way and only when a context exists. Unknown ranking events currently throw NoWhenBranchMatchedException, so a sealed when gives the same result.

For genre detail, Refresh clears the detail view model's filters. PreferenceFilterChange and PreferenceOrderChange each set the preference on genreViewModel and then call dismissAllowingStateLoss. That order matters, because the preference has to be set before the sheet goes away.

Tests should pin down the merge rules for genre and year: starting from (A, 2020), genre B gives (B, 2020) and year 2021 gives (A, 2021), and a null starting state is handled too. They should check that analytics is skipped when there is no selected chip or no tab while navigation still runs. They should check that the genre detail sheet is dismissed after each preference change but not after Refresh. Finally, the callers that used 25 and 26 should still get their callback exactly once per emission.